On the channel list screen, the two swipeable pages (hourly articles and the forecast/channel list) go blank after the activity is recreated, for example after rotation or when the app comes back after being killed in the background. Data that loads afterwards never appears, because it is delivered to page instances that are no longer on screen. A failed first channel load can also hand the list page nothing at all. Both pages should always show the latest loaded data, whatever the lifecycle. The screen must also keep building against the current pager and image-loader APIs that the other activities now use.

Today the pager's adapter extends a base class named `androidx.fragment.app.l` and overrides a method `a(int)`. It is unclear what either name refers to. In practice this is the fragment pager adapter's item factory. The `articleFragment` and `channelFragment` fields are assigned only inside that factory. The loaders then push results into those fields, and the comment says earlier data is handed over at creation. The flaw is that after recreation, FragmentPagerAdapter finds the fragments already in the FragmentManager and reattaches them without calling the factory. So the fields stay null, or point at instances from the destroyed activity, and `setItems` goes nowhere visible.

The fix belongs where the pager actually resolves each page, which is `instantiateItem`. I'll switch to the real `FragmentPagerAdapter` with `getItem` and override `instantiateItem`. It calls super and then assigns the returned object to `articleFragment` for position 0 and to `channelFragment` otherwise. This works for both freshly created and restored fragments. I keep the existing assignments in `getItem`, which are harmless and still pass along earlier data on first creation. Another option is to look fragments up by tag in onCreate, but that depends on the adapter's internal tag format, so it is more fragile. The casts assume position 0 is always an `HourlyListFragment` and the other page a `ForecastListFragment`. That matches the `getItem` switch, and `getCount` returns 2, so no other position exists. With `setOffscreenPageLimit(2)` both pages stay instantiated, so both fields get set early.

A second edge case is in the `loadChannels` callback. A null result keeps the previous `channels`. If the very first load fails, though, `channels` is still null, and we currently call `channelFragment.setItems(null)`. I'll guard on `channels != null` as well, so the fragment is updated only once a list exists. The comment needs to say this too.

Alongside this, the global bitmap loader's `pause()`/`resume()` calls become `saveIndex()`/`loadIndex()` in onPause and onResume. This matches ChannelActivity and ArticleActivity. TutorialActivity gets the same pager adapter and listener rename. I should probably check that the remaining callers of the loader are updated as well. For tests, I want to recreate the activity, fire a channel load, and assert that the visible ForecastListFragment receives the items. A second test should make the first load fail and assert that `setItems` is never called with null.